The meter log screen, like several other list screens, calls its list adapter through short, unclear method names (n, b0, h). They say nothing about what each call does, so the paging and empty-state logic is hard to read and review. These calls should use the adapter library's descriptive method names, and the screen should behave exactly as it does today.

Today the activity builds a DeviceMeterLogAdapter with an empty list and attaches it to mRecyclerView through n. In showMeterLogs, the INIT state calls setNewData and then b0 with R.layout.data_empty_view. The MORE state appends a non-empty page through h and otherwise calls finishLoadMoreWithNoMoreData. From how each call is used, I take n to be bindToRecyclerView, b0 to be setEmptyView and h to be the list form of addData on BaseQuickAdapter. I will use those names directly and will not add local wrapper helpers, because a wrapper would only hide the same unclear calls behind another name.

The same pattern appears elsewhere, so I rename it consistently. That covers BaseSearchActivity, where w becomes getEmptyViewCount. It covers the FTM, extension and door fragments, and MonitoringListActivity. In ChoiceGuardMacActivity, g appears to be the single-item addData overload, g0 becomes setOnItemChildClickListener, f_2 becomes OnItemChildClickListener and p becomes onItemChildClick. I still need to confirm that the adapter library version in use exposes these exact names. Behaviour must not change. The empty view is still set only on INIT, and an empty MORE page still ends loading. A build plus a manual check should confirm that the first page binds, that more pages append, and that the empty layout appears when there is no data.